Several places in the app decide whether a server call worked by comparing the response "code" against a bare literal 1. These include the host lookup and splash ad loading in the application class, the generic request wrapper, the goods search fragment, and the version check. The success code should be defined once and read the same way everywhere. That makes the checks easier to read, and if it ever changes, only one place has to be edited.

Right now each caller interprets the server's success code with its own literal 1. The application class checks json.getInt("code") == 1 before parsing a HostItem, and JsonUtil.getCode(jsonObject) == 1 before parsing a SplashAd and posting SplashAdLoadedEvent. CustomRequest uses it to choose between setLogicSuccess and setLogicFailed. GoodsSearchFragment and PublicUtil's version check guard their parsing the same way. Nothing ties these together, so the meaning of "1" lives only in comments.

I'll reference ErrCode.ERR_SERVER_SUCCESS from the existing error package in each of these spots and import it where needed. I'm choosing a shared constant over a helper like JsonUtil.isSuccess, because the callers read the code in two ways, through org.json getInt and through JsonUtil.getCode on a Gson JsonObject. A constant fits both without changing how the code is extracted. The constant's value must stay 1, or every check changes behaviour, so I'll confirm that. I'll also confirm the constant is a compile-time int, so the == comparisons stay primitive. A useful test feeds a response with code 1 and one with another value through CustomRequest and the splash ad path, and checks that success and failure routing matches the old behaviour. It's also worth grepping for other remaining == 1 code checks.